The test for the accounting lock-period page posts hand-built parameters that no browser would ever send. Lock is sent with no checkbox field present, and unlock is sent with AcLocked_=1. So the test can pass while the real form behaves differently. It should submit what the detail page's form actually sends, with unchecked boxes left out, so that lock and unlock are checked the way users trigger them.

Right now the test calls postForm on TFrmACLockedSet.acLockedModify with a few pairs typed by hand. For the refused lock it sends YM_ and opera=lock. For unlock it sends YM_, AcLocked_=1 and opera=unlock, which no browser would produce from the page. The shared test base is gaining browserForm. It pulls a named form out of a page and returns the pairs a browser would submit: inputs, selected options, textareas and only the checked boxes. A change to a checkbox uses a non-empty value to check it and an empty value to uncheck it, and fields the form lacks, such as opera, go at the end.

So I fetch TFrmACLockedSet.detail?ym=… and build the post from the "modify" form. The lock attempt sends the form as rendered plus opera=lock, and it must still get a 302 and the refusal message. Before unlocking I fetch the detail page again, since the state has changed, and clear AcLocked_ with an empty value. The test should then confirm the flags return to "00". This also pins down that YM_ and the other fields come from the page and not from the test.